Deleting a clock signal leaves its grid behind. Whether the clock is deleted from the canvas menu or from the signal list, its grid stays in the chart and is still drawn. A deleted clock should take its grid with it, just as it already does with its lines and bars.

In the canvas delete path of ChronoPanel, deleting a clock removes it from array_clock. It also calls deleteObjLineAttachedToClock and deleteObjBarAttachedToClock, but nothing touches arrayGridObj. Grids carry a clock_name, so entries keyed to the gone clock stay around, and probably still get drawn. The simplest fix sits beside the two existing cleanup calls: a removeIf on arrayGridObj matching clock_name against findname. A dedicated helper like the line and bar ones would be consistent, but a one-line filter is enough.

The list-side delete in JListSignal has the same gap. There I need the name of the removed signal, so I keep the return value of signals_2.remove. I filter the grids by that name and call update_signals_array. For a non-clock signal the filter should match nothing, assuming grid clock names are only clock names. The test should cover both paths: one clock deleted from the list and one from the canvas, after a Properties edit. It should then assert that arrayGridObj ends up empty.